The current-rank tree model no longer matches the classes it uses. The rank entry, the project storage and the table sorter now name their members differently, so this model's grouping and sort setup break the build. The model should again group rows by search engine, or by keyword in keyword mode, and restore the saved sort column and direction. When nothing is saved, it should sort by column 5, ascending.

Right now the model builds its map key from entry.forId. It builds a RankGroup from entry.queryId in keyword mode and from entry.forId otherwise. In createComparator it reads the saved sort settings through GetProjectStorage().getIntValue and getBooleanValue, and passes the direction to sorter.setSortAscending. The entry now exposes the search engine id as seId and the keyword id as keywordId. The storage reads preferences through getIntPreference and getBooleanPreference, and the sorter takes the direction through setAscending. Other renames are happening in the report panel (setSortColumn, setRowComparator, setFiltersWithFilteredRows), so this is a cross-cutting API rename and not a logic fix.

I could put the old names back on those classes as delegating shims. That would leave two names for the same thing and hide which callers still need updating, so I will update the call sites in this model instead. The meaning must not drift. seId replaces forId everywhere it appeared, including the string map key, and keywordId replaces queryId as the keyword-mode group key. grp.query and the competitionValue used for sortValue stay as they are. The defaults stay "SearchEngineSelection.SortByColumn" = 5 and "SearchEngineSelection.SortOrder" = true, and the preference keys do not change, so existing saved projects keep their sort. Any other users of the old entry, storage or sorter names probably need the same treatment and still need a look. A test should check that group keys equal seId, or keywordId in keyword mode, and that an empty project storage yields column 5 ascending.